The list screens bring in item click listeners and view holders from several separate packages (listadapter, adapter, recycler, af). Each has its own names for binding and click wiring, so the same pattern is written differently from screen to screen. Every screen should use one shared set of list components.

Today this screening report screen imports ItemClickListener and ItemViewHolder from listadapter. Its onItemClick toggles the row through h.getItemPosition(). Other screens pull the same concepts from adapter, recycler or af, and their method names differ: onBind, bindItem, bindItemClick, bindClickListeners, replaceAll, submitList. I am moving every screen onto a single tt.tt.component package. Its ItemViewHolder is a RecyclerView.ViewHolder that holds the binding and also exposes selection-tracker details keyed by adapter position. Its ItemClickListener's single method, onItemClick, takes (v, holder, item), and this screen's override already matches that shape.

The new holder has no getItemPosition, so I switch to the standard bindingAdapterPosition. That is the holder's position in its own adapter, which fits the toggle. It can be NO_POSITION while the row is being removed, and adapter.toggle probably needs a look for how it handles that. A test should check that tapping a row toggles the item at that row's index.